In the comment-details list, once a row in state -1 ("未提交") has shown its button as a dash on a white background, a recycled row in another state keeps that dash styling. Rows in states 1 to 4 should show their normal button appearance whatever the row held before.

In `convert`, the switch on `getStudentStatus()` restyles `btn_state` only for case -1, turning it into a dash with a white background. The other cases set only texts and colours, and only state 2 touches visibility. Views are recycled, so a holder first bound as -1 keeps its white background. It probably keeps its dash text colour too, when later bound to another state. The existing comment even notes this asymmetry.

The fix is to reset the restyle before the switch for statuses 1 to 4: restore the text colour to `purple_9d80ff` and clear the background with null. I assume that colour and a null background are the default look, but that still needs a check against the item layout. Doing the reset once before the switch is simpler than repeating it in four cases, and the cases can still override the colour afterwards. Statuses outside 1 to 4 get no reset. A test should bind a -1 item, rebind the same holder to each of states 1 to 4, and assert the background and colour.